The personal centre's profile fields (recommender, symbiosis score, real-name status, login name) are written into UserInfo fields that nothing reads, so other screens never see them. They should reach the slots the app actually reads, even when the role list is empty.

Today showPersonalCenter passes userrecommend, symbiosisscore, isrealname and loginname to setUserRecommend, setSymbiosisScore, setIsRealName and setLoginName. Those setters only assign private static fields in UserInfo that have no getters. The values are kept in memory and then dropped. The location setters that MainActivity calls (district, latitude, longitude) have the same problem. I am removing those write-only fields and setters. Each value goes through an existing UserInfo setter instead: setDeviceId, setPushId, setLoggedIn and setToken. I prefer this to adding getters for the dead fields, because the rest of the app already reads through those setters' slots. The pairing of names is unclear, so I still need to check what each setter stores and who reads it. I also need to confirm that setLoggedIn takes the boolean isrealname unchanged.

The stores must stay ahead of the role-list handling, so they still happen when that list is empty. MainActivity and NewContactPresenter have to move off the removed or renamed setters. NewContactPresenter has been writing the phone number through setCustomerServiceWechat, and setCustomerServiceTelephone gives it its proper field. Since the dead fields and setters are gone, any remaining callers have to be found or the build breaks. A test should open the My tab as a logged-in member, once with roles and once with an empty role list. It should then check that each value can be read back from UserInfo.